The my-orders tests stop short in two places. Nothing checks that scrolling past the first page of orders loads the rest, so a customer with many orders could lose older ones without any test failing. Nothing follows an order into its detail screen either. That screen should show the status, the recipient name, phone and address, the item and quantity, the goods, freight and total amounts, the pay channel and the order number. Confirming receipt from it should complete the order. The wanted outcome is coverage for both paths.

The existing tests in MyOrderTest open the order list through helpers such as open, list and Shopper.shown. They look at the adapter item count on the recycle_view RecyclerView and at the visibility of the empty container. Every case fits on a single page. Nothing calls OrderListFragment.onLoadMore, and nothing opens the detail activity. Pagination and the detail screen can therefore break without any test noticing.

For paging I create 21 orders of type 1. The first page should hold 20 items. I then call onLoadMore directly with the smartRefreshLayout view, which avoids simulating a scroll gesture that would be flaky. After Screens.idle the adapter should hold 21. This checks that the next page is appended and does not replace the list.

For the detail I place a type-2 order and move it through server.confirmPayment and server.shipOrder, so it should be in the awaiting-receipt state. I click the first product row inside the card, because that is where a user taps. Then I read the decor view of the next screen. I check the text of each field against a parallel array of expected strings. Those strings are what I expect the Shopper fixture data and server defaults to produce, such as the formatted amounts and "支付宝支付", so I still need to confirm them against those fixtures. I also check the exact "×    2" spacing of the count. Last I tap tv_confirm_order, accept the dialog through Shopper.confirm, and assert that the server status becomes 7. The same open screen should then show "已完成", which proves the screen refreshes in place and is not left stale. No production code changes for this.